On the live streaming option selection screen, if the user leaves the app or switches away while the options are still loading, the request is cancelled when the screen stops. When they return, nothing reloads: the options stay missing and the progress dialog may still be left showing. The screen should recover by itself on return, loading the options again and not leaving a stuck spinner, so the user doesn't have to back out and re-enter.

Right now getLiveStreamingOptionsData shows a progress dialog and enqueues the call under the key "getLiveStreamingOptionsData". onStop always cancels that call through ApiCallManager.cancelCall, so its callback never runs against a stopped screen. The trouble is that a cancelled call probably never reaches onApiResponse, so the dialog is never hidden and the data never arrives. Nothing re-issues the request later, which leaves the screen empty after the user comes back.

I'll track two states in the activity: whether a request is in flight, set when the load starts and cleared first thing in onApiResponse, and whether onStop actually cut one short. In onStop, only if a request is pending do I mark it cancelled and hide the dialog via Utils.hideProgress. In onStart I check that mark, clear it, and call getLiveStreamingOptionsData again, which reopens the dialog and sets the pending state again. Simply reloading in every onStart would refetch after normal background/foreground cycles when the data is already there, and the first onStart after onCreate could duplicate the initial request, so gating on the cancelled mark matters. The cancel call itself stays unconditional, which is harmless when nothing is queued.

Edge cases: a response that lands just before onStop clears the pending state, so no reload happens. Repeated stop/start while a reload is itself pending should cancel and retry each time. A test should stop the activity mid-request, then start it, and check that the dialog is gone after stop and that exactly one new request is made. A second test should confirm that stopping after a completed load causes no refetch.